The custom setting-row view reads its attributes through a separate `AttributeIds` holder in `app.resources` and not through the app's generated resource class. It should read them through the standard generated styleable ids, like the other custom views, so the row keeps loading its icon and localized title.

Right now `PlanReadySettingItemView` calls `obtainStyledAttributes` with `AttributeIds.PlanReadySettingItemView`, which is imported from `app.resources`. The class already imports `com.lorrario.rundayfree.R`. The sibling views are moving to the generated ids as well: `CircleProgress`, `TitlePieChartView`, `RundayProgressView` and `PhotoView` switch to `R.styleable` and `R.id`, and their `AttributeIds` imports go away. So this view has to follow, or it will probably stop compiling once the holder is gone. I'm changing only the styleable reference and dropping the unused import. I'm not renumbering the reads.

The index reads stay as they are: 0 for the icon, 1 for the text id with a default of -1, both read before `recycle()`. That assumes the generated `R.styleable.PlanReadySettingItemView` lists its attributes in the same order the old array did. I still need to check that order in the attrs declaration. A test should inflate the row from XML with both attributes set and confirm the right icon and title appear. It should also confirm that leaving out the text keeps the -1 fallback behaviour.